When the terms-acceptance flow is started from the Java side, there is nothing it can build and launch as a coroutine that runs the existing suspend function `acceptTerms` with its context, version and state holders. Java callers need a launchable unit of work so accepting the terms actually runs.

Today `acceptTerms` is an internal suspend function taking a context, a version, the `accepting` flag, an error message and two nullable states. It fetches the theme state and clears `accepting` when done. Java code, probably LaunchSuspendAction in its mode 1, cannot call a Kotlin suspend function directly. It needs an object it can construct with a trailing continuation argument and hand to a coroutine launcher. The sibling account, sync and gift paths get the same treatment: a small class implementing `suspend (CoroutineScope) -> Unit`.

So I'm adding `TermsAccepter`. It holds the six arguments, accepts an unused nullable `Continuation` so the Java constructor call matches, and forwards `invoke` to `acceptTerms` with unchanged arguments. I'm not wrapping the call in a Java-side lambda, because the other paths use this class shape and consistency helps. The Java caller's argument order still needs checking. A test should check that invoking the instance runs `acceptTerms` and leaves `accepting` false afterwards.